The reset-login-password screen no longer fits the shared account and networking helpers that the login, register and appeal screens now use. It still goes through the old entry points for view models, the user cache, the verification-code countdown and password encoding, so it drifts from the rest of the account flow. I want it brought into line with those helpers while behaving exactly as it does today. That means the masked phone when logged in, the same code request and countdown, and the same reset request with only the new password encoded.

Right now `ResetPasswordActivity` creates its two view models with `getViewModel(Class)`, one for the reset and one for the code. It reads the login state and phone through `UserCache.getInstance()`. It watches `codeViewModel.countdownLiveData` and, when that turns true, calls `ImageLoader.bindCountdown` with `getCountdownState()`. Before sending, it encodes the new password with a free `encodeText(newPwd)`. The other account screens have moved to a different set of calls. `LoginActivity` passes `this` to `getViewModel`, uses `UserCache.getInstanceLazy()`, and starts its countdown with `bindUntilDestroy()`. The new `RegisterActivity` observes `sendCodeResult`, passes `this` to `getViewModel` and starts its countdown with `bindUntilDestroy()`. This screen should follow that pattern.

The fix is mostly mechanical, and I want to keep it that way. Both lazy view models now get the activity as their owner. Every `UserCache` access goes through `getInstanceLazy()`, and that covers more than the prefill of the masked phone. It also covers the phone chosen for the code request and the phone read in `submitPasswordReset`. If any of those three still used the old accessor, the logged-in path could read from a different instance. The password is encoded with `newPwd.encodeText()` as an extension. The map keys stay as they are, and so do `type` 0 and the plain phone and code.

For the countdown, I switch the observer to `sendCodeResult`, which is the result LiveData that `RegisterActivity` also observes. The start call is `ImageLoader.startCountdown`, and I pass `bindUntilDestroy()` where `getCountdownState()` used to go. Tying the countdown to the activity's destroy matches the login screen and should stop the timer with the screen. The two colours and the `get_auth_code` label stay the same. I considered calling `startCountdown` as an extension on the `TextView`, the way login and register do. I kept the `ImageLoader` call because it is the smallest change. I still need to check that `ImageLoader.startCountdown` exists with this argument order and does the same thing as the `app.net` extension. If it does not, I should use the extension instead.

One small point is the early return in the get-code click handler. I write it as `return@setClickListener Unit` so the lambda's result is plainly Unit. The `ViewClickUtil.setClickListener` signature probably needs that now, but I should confirm what type it expects. The behaviour stays the same: an empty phone shows "请输入星云帐号绑定的手机" and no code is sent.

Edge cases hold as before. A logged-in user whose cached phone is null gets that toast instead of a request. The masked text in `etPhone` is never sent, because both the code request and the submit read the cached phone when logged in. A user who is not logged in types the full number, and that is sent as typed. `countdownLiveData` only exists on the old side, so I need to check that no other screen still observes it before the rename settles. I also need to check that `BaseViewModel2.sendCode(phone, 0)` sets `sendCodeResult`.

For tests, the main things to pin down are these. Logged in, the field shows the phone with indices 3 to 6 replaced by four asterisks, and both requests carry the full cached number. Logged out, the typed number goes through unchanged. A true `sendCodeResult` starts the countdown on `get_code`. The reset map has `mobile`, `validateNum`, the encoded `pwd` and `type` 0, and only `pwd` differs from the input.